When the map screen opens, the traffic and hybrid check marks in the options menu can be wrong. This happens when the menu is built before the map is ready, because the marks then keep their menu defaults. The menu should show the map's actual traffic and map type settings once the map is ready, so users can see what is on.

In onCreateOptionsMenu (or the method that prepares the menu), the code sets the traffic and hybrid items' checked state from mGoogleMap only when mGoogleMap is not null. If the menu is created before onMapReady runs, those items keep their defaults. Later, onMapReady applies the chosen map type and traffic setting with setMapType and setTrafficEnabled, but nothing rebuilds the menu. The check marks then stay stale until something else rebuilds the menu.

The simplest fix is to call invalidateOptionsMenu() at the end of onMapReady, after the map state is set. That forces the menu to be built again, and this time the existing non-null branch reads the real values. I prefer this to copying the checked-state logic into onMapReady and keeping menu item references, which would repeat the code. If the menu was built after the map was ready, the extra rebuild does no harm. I also update the comment so it says the defaults only last until the rebuild. A test should open the screen with traffic or hybrid turned on and check that those items show as checked once the map is ready.